In the MainActivity tests, the heading test builds and sets up its own activity controller by hand instead of using the shared start helper, because that helper returns only the activity. The setup logic should live in one place so every test starts the activity the same way.

Today start() builds MainActivity with Robolectric, runs setup(), stores the result in the activity field and returns the activity. headingShowsDirectionAndDegreesAndTurnsTheCompass needs the ActivityController itself, so it repeats the buildActivity/setup call and assigns activity by hand. Tests that need the controller have to bypass the helper, and the two setup paths could drift apart.

I'll change start() to return the ActivityController<MainActivity> while still setting the activity field from controller.get(). The other choice would be a second helper that returns the controller, but that keeps two entry points. With this change the heading test just calls start(). Callers that used start()'s return value as a MainActivity would then break, so I need to check every call site. Most probably ignore the return value and read the field. No behaviour under test changes. The existing assertions on tv_direction and tv_direction_degree after turn(95.5f) should still pass unchanged.